The parking screen's base activity has fallen behind the park models and controllers it works with. Those types now keep their state in plain fields such as the edited start time, duration, coordinates and search-pending flag, and the search fragment takes its upcoming reservation as state rather than as a banner argument. The activity still uses the older calling style, so the park feature no longer fits together. Separately, the reservation controller does not seem to be set up when the activity is created. Wanted: the activity matches the current model, controller and fragment APIs, and the reservation controller is ready from creation. Favorite and spot selection should keep working, and the upcoming-reservation banner should still appear.

Right now, when the user picks a favorite or a parking spot, the activity rebuilds the ParkSearchParams through the Builder. It carries over the edited start time and duration and puts in the new coordinates. Then it marks a search as pending and selects tab 0. Every read in that path goes through getters: getEditedStartTime, getEditedDurationHours, getCoordinates().getLatitude() and so on. The controller is updated through setSearchPending and setSelectedParkingSpot. The banner path calls showReservationDetailBanner with the unwrapped reservation.

The cause is that the neighbouring code has moved to public fields. ParkProvider now reads mEditedStartTime, mEditedDurationHours, mLat and mLng directly. ParkingSearchActivity reads mSearchedDurationHours and place.mLatitude. The activity has to follow that style. I am not adding the accessors back to the models. That would mean keeping two ways of reaching the same state, and the rest of the park code has already settled on the fields. Because mEditedStartTime is an Optional, I keep the orNull() call when passing it to setEditedStartTimeAndDuration, so that method sees the same value as before. The favorite coordinates become mCoordinates.mLatitude and mLongitude. The spot coordinates become mLatitude and mLongitude.

For the banner, the fragment now holds the upcoming reservation itself. I assign nextUpcomingRes, the Optional as it stands, to findParkingFragment.mUpcomingReservation. Then I call the no-argument showReservationDetailBanner. The guard on isPresent() and on the mUserDismissedReservationBanner flag stays exactly as it is, so the banner is still only shown when there is a reservation and the user has not dismissed it. Keeping the Optional on the fragment probably also lets it redraw the banner later without the activity passing the reservation in again.

mParkingReservationController is not assigned in onCreate, and I expect it is null wherever reservations are used. I create it from mParkingReservationControllerFactory straight after the search controller. That is before the savedInstanceState restore block, so anything in that block, or in later lifecycle calls, can rely on it. It takes no bundle, unlike the search controller, which gets the Optional-wrapped saved state. I still need to confirm that the factory is injected before this point, and check whether anything else assigns the field.

A test should check three things. First, that the reservation controller is not null after onCreate, both on first launch and when recreated from a bundle. Second, that choosing a favorite produces params with the favorite's coordinates and the carried-over edited time and duration, sets mSearchPending to true, and selects tab 0. Third, that choosing a spot does the same and also stores the spot in mSelectedParkingSpot. For the banner, the test should check that the fragment's mUpcomingReservation holds the reservation only when one is present and the banner was not dismissed.